Several checks in the custom page layout test are too weak to catch real regressions. The layout test only confirms that a title view exists in the second row, not that it shows the right component's title. It also never checks the image slot in the third row or the button background in the lower-right slot of the fifth row. The switcher test uses just two components, so after a swipe it cannot tell moving forward from moving back or wrapping around. It also repeats a window-visibility step it does not need. The tests should pin the exact content and the swipe direction.

The layout test in CustomActivityTest already walks the content rows and checks each row's container class and the ViewFlipper in the seventh row. But for the second row it only asserts that `findViewById(R.id.title_text)` is non-null. A title bound to the wrong component, or left empty, would pass. I want it to read the TextView and expect "c2", the title the fixture probably gives that component. While I'm there, I'll add two cheap checks on rows that already render. The second child of row index 2 should be an ImageView. The `img_layout` inside the third child of row index 4 should have its background created from `R.drawable.mc_forum_module_button4`. Robolectric's shadow exposes the resource id through `getCreatedFromResId`. That ties the slot type to the chosen drawable, not just to some view being present.

The switcher test is the weaker one. With only two components, any swipe ends on one of two children, so an assertion of 0 after a leftward drag cannot tell advancing with wrap from going back. I'll add a third component, `component(1101, 3, 4, null)`, with no image. That also covers a switcher entry whose picture is missing, and the child count becomes 3. The drag goes from x 300 to x 100, which is leftward. By the time it runs, the switcher has probably already moved off child 0, so a correct forward step should land on index 2, where the old two-child setup wrapped to 0. Asserting 2 pins the direction.

The second `dispatchWindowVisibilityChanged(View.VISIBLE)` call after the swipe repeats the one made earlier in the test. I'll drop it and keep the first call with its comment. The rest of the test still has to hold with three children. No activity should start from the swipe itself. `performClick` on `getCurrentView()` should still open WeatherActivity, so the shown child after the swipe has to be a 1101 component, which the new third one is. The assertion that child 1 has a non-null drawable stays as it is.

No production code changes with this. If any new assertion fails, that points to a real binding or swipe-direction bug, not a test to relax. I still need to check that the fixture titles the second-row component "c2" and that the lower-right fifth-row slot is the 4-type button. Both are probably true given the existing setup.